The web view abstraction has its client roles crossed. Chrome-side hooks such as custom views and the video loading view sit under the page-client type, and the setter names don't match what they install. Fullscreen callers should use a callback type whose name matches its role, so the API reads correctly.

Here, the fullscreen path shows the "infull" toast and sets inFullScreen to true. The comment says this flag blocks a second entry until onComplete clears it. It then calls activity.showCustomView with an anonymous WebViewClient2.ClientCallback that handles onCustomViewHidden. Custom views are a chrome-client concern: the callback mirrors WebChromeClient.CustomViewCallback. In the adapters, the setter named for the page client actually builds a WebChromeClient. So ClientCallback belongs on WebChromeClient2, and BrowserActivity.showCustomView is moving to that type. This call site has to follow, or it probably won't compile.

I could keep a deprecated alias under WebViewClient2, but two parallel callback types would keep the confusion alive and need bridging. Every caller moves together instead: JsBridge, the full-screen activity, the permission prompter, the converter and the wrappers. The method bodies here stay as they are. A test should pin down that a second fullscreen request stays blocked while inFullScreen is set, and that hiding the view still reaches onCustomViewHidden.